The FIPE price lookup screen always talks to one fixed service address written into its controller class. The app's other services already take their addresses from the remote configuration, and that configuration has a FIPE entry (a URL plus a path). The lookup ignores that entry, so moving or fixing the FIPE service means shipping a new app build. The brand, model, year and price lookups should go to the service named by the remote configuration's FIPE entry. The screen should otherwise work as it does now.

Right now `o37` holds a public static `BASE` string containing a fixed address. Every FIPE call joins that constant with an operation name and posts it through `ServiceRequest.post`. `a(type)` calls `ConsultarTabelaDeReferencia` to find the newest table when none is known. `loadBrands` calls `ConsultarMarcas`, `loadModels` calls `ConsultarModelos`, `loadYears` calls `ConsultarAnoModelo`, and `b(...)` calls `ConsultarValorComTodosParametros`. The class never consults configuration, so the FIPE address can only be changed by rebuilding the app.

The remote config is reached through `MultasObject.build()`, which probably exposes a `fipe` field of type `UrlObject` with `url` and `path`. The fix is to build the service root from `fipe.url + fipe.path` and use that root wherever `BASE` was used. The operation names stay as they are.

I'll resolve this once per controller, in the constructor, and keep it in a final instance field. I won't keep it as a static. A static initializer would run when the class first loads, possibly before the remote config has arrived, and it would then hold that early value for the life of the process. Reading in the constructor means each new `FipeActivity` sees the config current at that moment. I also won't look the config up on every request. One fixed root per controller keeps a whole table, brand, model, year and price chain on a single service, even if the config refreshes partway through. It also avoids calling `MultasObject.build()` repeatedly, which may not be cheap. The public `BASE` constant goes away because it no longer describes where requests go. I need to confirm nothing else in the project reads `o37.BASE`.

There are a few edge cases. Operation names are appended directly, so the configured path has to end in a separator, just as the old constant did. I should check how the config values are written. If `fipe.url` or `fipe.path` is null, plain string concatenation produces the text "null" inside the address, and the requests fail rather than crash. If `fipe` itself is null, the constructor throws. It still needs a look whether the config is always populated, perhaps with defaults, before `FipeActivity` creates its controller. If it isn't, a fallback may be needed. The `table` and `type` caching, and the checks that drop answers for a type, brand or model that is no longer chosen, are untouched.

Nothing else needs to change in this class. `form()` and the JSON parsing stay as they are, and the class comment now says the service comes from the remote config. `FipeActivity` builds `o37` with the same constructor signature, so its call site is unaffected.

A test should stub the remote config with a known url and path, then drive `a(1)` and the brand, model, year and price steps. It should check that each `ServiceRequest.post` targets url plus path plus the expected operation name. A second case should change the config between two constructions and confirm that the second controller uses the new root. The first controller should keep its original root. Existing behaviour should still hold: stale answers are dropped, and `tipoVeiculo` maps 1 to carro, 2 to moto and anything else to caminhao.